Mapping a Schedule to ScheduleContentUi changes the source Schedule: each item's fields list gets rewritten, and one more banner Field is appended every time. Mapping the same Schedule again therefore piles up duplicate banner fields. Mapping should leave the source untouched and give the same result on every call.

Right now, inside toScheduleContentUi, each item's fields are mapped into updatedFields. Then item.fields is cleared, refilled from updatedFields, and gets a trailing Field that holds the first banner converted to a BannerUi, or a null banner. The UI object then takes item.fields itself. So the source item's mutable list is changed in place. A second mapping sees the Field appended last time and adds another one, and the UI object shares a list with the model. The fix is to turn the mapped result into a new mutable list, add the banner Field to that list, and pass it as fields. Item.fields is never touched.

I could copy item.fields first and then mutate the copy, but building updatedFields as a fresh list already gives me a private list, so it is simpler. Code elsewhere might have relied on the mutation, for example by reading item.fields after mapping. That still needs a look. A test should map the same Schedule twice and check three things: the results are equal, each item has exactly one trailing banner Field, and the original item.fields has the same size and contents as before.